Two problems on the rating screen. When loading an order's rating questions fails, the no-internet view says a retry is possible, but tapping retry does nothing. The user gets stuck and has to leave the screen. Also, audio feedback recorded for different questions on the same order and day is uploaded under the same storage key, so one answer overwrites another. Each question's recording should be kept separately.

In the error handler, the code already works out `isOrderRatingQuestionsCall` from the request tag's source. It then ignores that value and always calls `showNoInternet(true, errorMessage, null)`. That shows the retry option with no callback behind it. My plan is to build a `RetryCallback` only when the failed call was `getOrderRatingQuestions` and the `tag` is an `Order`. The callback will call `load(failedOrder)` with the same order. The retry flag passed to `showNoInternet` will be `callback != null`. That way the button is never offered without an action behind it.

I could have re-derived the order from activity state, but the tag already carries the exact order that failed, so using it is more direct. For other failing calls, I need to check that retrying makes sense before adding a callback, so for now they get no retry flag. A test should check three things: a questions-load failure with an `Order` tag shows retry and reloads that order; other sources show no retry; and a non-Order tag shows no retry.

For uploads, the file name uses only `orderId` and the extension. The target path is lower-cased and dated `dd-MM-yy`, so two questions answered on the same day produce the same key. Adding `option.getQuestionID()` to the file name makes each key unique per question. The comment describing the key should be updated to match.